The feed stream test for cached content checks only the storage layer. It saves hand-built cells straight into the repository and queries them back, so it never shows that a feed which restarts actually gets the last network page back from its cache. I want the test to cover that user-facing job. After a real fetched page is kept, a fresh local fetcher should return the newest items first and as many as its query allows, without hitting the server. Another category should get nothing, and a refreshing feed should see placeholders first. The leftover teardown that clears the application should go too.

At present the cache test builds three FeedCell objects by hand. It sets their title, category, score and source itself, saves them through StreamCellRepository.saveCells and reads them back with queryCells(key, 5). That proves the repository orders by score and filters by category. It says nothing about whether the feed's own local path works: persisting a page that came from the server and serving it through the fetcher a restarted feed would use. The test is tied to repository internals and cell fields, not to the behaviour a user sees on restart.

I want to drive it through LocalStreamFetcher instead. I start TestApp with data(7), fetch page 0 through the normal path, and hand that page to a LocalStreamFetcher's persist with a FeedRequestParams context. Then I build a second, new LocalStreamFetcher to stand for the restarted process. Using a fresh instance matters: if the same object read back its own write, the result could come from memory and not from the cache. Before reading I note how many requests ApiServer has seen. Afterwards I assert the count is unchanged, which pins "no request" directly.

Persisting probably finishes asynchronously, so a single read could race it. I poll restarted.fetch off the main thread until five items come back or ten seconds pass. A null result just means not yet. The assertions then expect exactly five cells, with "Story 6" first and "Story 2" fifth. Newest first follows from the seven-item page, and five matches the query limit the old test also used. Polling with a deadline keeps the test from hanging while still failing clearly if the cache never fills.

The category edge case stays. A FeedEngineParams whose CoreEngineParam has category "72" should get nothing. Through the fetcher that shows up as a null result, not an empty list, so I need assertNull. I also want to cover refresh. After key.setRefreshing(true), the fetcher should hand back a PlaceHolderResult, so a refreshing feed shows placeholders before the network answers. I still need to confirm that the fetcher's return type allows that instanceof check. I also need to check that setRefreshing on the same key doesn't disturb the earlier assertions, since it runs last.

Imports change to match. StreamCellRepository and FeedCell are no longer used, and LocalStreamFetcher and PlaceHolderResult come in along with assertNull. I drop the @After method that nulled RuntimeEnvironment.application and its imports, org.junit.After and RuntimeEnvironment. Its comment claims the lazily created Application leaves nothing to finish. With LazyApplication already on the class, I expect the runner to cope without that reset, but I should run the whole class to make sure no test leaks state into the next.

The test is renamed restartedFeedShowsCachedItemsBeforeTheNetwork and gets a short doc comment naming it job 2. It pins these points: items from a real page are read back by a new fetcher, newest first and capped at five, with no server request. Another category gets nothing, and refreshing yields placeholders. The helpers fetch, items, title and offMain are probably already in the class; I should check that items and title behave the way these assertions assume.